The carriage-rule fragment binds its four edit fields and runs view injection through opaque, single-letter references (an annotation `d` with an `a` attribute, and a `j.a(...)` call). Nobody reading the code can tell what these do. The fragment should use the readable xUtils names, ViewInject and ViewUtils.inject, the same ones the other holders and fragments are moving to, and keep its behaviour unchanged.

Right now MyCarriageRuleFragment marks distanceNearEt, moneyNearEt, pointEt and moneyFarEt with @d(a = R.id...). In initView it calls j.a(this, view) right after inflating my_carriage_rule_fragment. The meaning of `d` and `j` is unclear from the names, and these same forms are being replaced in OrderHolder, ProductImportHolder, MyGetCashRecordFragment and SingleWebActivity. This fragment is just one more place that needs the same mapping. It should work like the others: the annotation becomes ViewInject taking the id directly, and the injector call becomes ViewUtils.inject with the same target and root view.

I'll swap the two imports and use short annotation names, as the other fragments do, not the fully qualified form from SingleWebActivity. Nothing else in the class changes. The field ids, the layout and the timing of injection all stay as they are. Any remaining users of the old imports elsewhere still need a look.

A quick check should confirm that after initView all four EditTexts are non-null and bound to their ids. That proves injection still runs before initData reads or writes the rule values.